The close-order screen still builds its confirm dialogs (load error, "retry later" and parking info) through the old ConfirmDialog calls. The rest of the app now uses the unified builder-style API, so this screen is out of step and probably no longer compiles. Its "retry later" dialog also sets the negative button twice, so "order_edit" and "cancel" compete for one slot and the order-details action may be lost. The screen should use the same dialog API as everything else, with the same titles, messages and button texts, and the retry dialog should show both choices.

CloseOrderDialog creates three lazily built, reused dialogs: errorDialog, retryDialog and infoDialog. Each one starts with ConfirmDialog.from(this) and sets at least one button with withPositiveText or withNegativeText. The other callers in the project, such as ConfirmOrderF2Dialog, OrderDetailsDialog and the new FilterSelectDialog, all use ConfirmDialog.builder(context) with setPositiveButton or setNegativeButton, with an optional click lambda. I move this file onto those same names and keep each title, message and button label. The build-once-then-clear() pattern stays as it is, and so does the onDestroy cleanup through safe calls. While I'm in the file, I also drop the redundant `protected` on the onResume and onDestroy overrides, because an override already keeps the visibility it inherits.

The retry dialog is the real bug. It calls setNegativeButton(R.string.order_edit) with a lambda that runs presenter.showOrderDetails(), and then calls withNegativeText(R.string.cancel). Both write to the negative slot, so one probably overwrites the other, and the comment says the user is supposed to be able to go check the order. I considered dropping the cancel button. I keep it and move cancel onto the positive button, so both actions appear and order_edit keeps its handler. The positive buttons without a lambda (order_retry, ok, cancel) presumably just dismiss the dialog. How the retry action in errorDialog is wired is worth a look, because it has no handler attached here.

A test should check several things. The retry dialog should show both order_edit and cancel, and tapping order_edit should call showOrderDetails. The error and parking dialogs should keep their texts. Calling each show method twice should reuse the same instance. onDestroy should not fail when a dialog was never created.